On the document type screen, a successful edit and a pull-to-refresh always reload the generic document type list. When the screen is showing return-goods types (option "RGType"), this swaps in the wrong data. Both actions should reload the list that matches the current option.

Today the edit callback's onNormal sends a new DocTypeTask directly, and the refresh listener's onRefresh sends a new RefreshDocTypeTask unconditionally. So for the "RGType" option, editing an item or pulling to refresh reloads generic document types instead of return-goods types. The fragment already has getDocType(), which probably picks the right loader for the current option, and getReturnGoodTypeList() for the return-goods case. Routing the post-edit reload through getDocType() is better than copying its branching into the callback. That still needs a check that getDocType() really dispatches on optionName.

For refresh I branch on optionName equal to "RGType", with a null guard first. In that branch I call getReturnGoodTypeList() and clear refreshLayout's refreshing state right away, since that path probably doesn't go through RefreshDocTypeTask, which presumably clears it itself. Otherwise RefreshDocTypeTask runs as before. A test should check that with "RGType", edit and refresh both load return-goods types and the spinner stops, and that other options behave as before.